The lambda parameters passed to dispatchData in BuyTicketsController, and in the other controllers built on DefaultController, carry an odd "and" prefix, as in andBuyTicketsCallback. It reads like a typo and makes no sense to anyone reading the code. Rename these parameters across the controllers to plain names that match the callback type. Behaviour must stay exactly the same.

In BuyTicketsController, each dispatchData call takes a lambda whose parameter is named andBuyTicketsCallback. This happens in handleGetShopTicketsResponse, in the handler that sends the refreshed list for the ticket's currency and then onSuccessfullyBoughtTicket, and in the branch that dispatches cached tickets when the list is not null. Why the names carry the "and" prefix is unclear. The same prefix shows up in AppReadyToLaunchController, EmotikenBalanceController, LobbyController, ChatMessageController, LoginFailedController, CheckIfUserIsLoggedInController and BuyCurrencyPackagesController. I'll rename each parameter to the lower-camel form of its callback type: buyTicketsCallback here, and buyRingChipsCallback in BuyCurrencyPackagesController to match BuyRingChipsCallback. That way every controller follows one rule.

The lambdas are the only scope these names live in, so nothing outside them can refer to the names and no callers need to change. I still need to check that no new name shadows a field or local in the enclosing method, since a lambda parameter cannot redeclare a local. The order of the two dispatches in the purchase handler stays the same, with the list going out before the success notice, and so do the null check and the request path. No new test is needed. The existing controller tests, if there are any, should still pass, and a compile across every touched controller is the real check.